The cloud-provider row and the other list-item models still build on unclearly named placeholder types. The item base is `p4` in some files and `AbstractItem` from an unnamed package in others, the view holder base is `BaseBindableViewHolder`, and the profile photo is loaded through opaque single-letter Glide calls. I want these items to use the real FastAdapter item and view-holder types and Glide's public loading API. That way the code reads clearly and is written against libraries we actually maintain.

Today `SaveToCloudModal` extends `p4` and its `ViewHolder` extends `BaseBindableViewHolder<SaveToCloudModal>`. Both are imported from a package called `unnamed`, and what they are is unclear from the names alone. In the bind code, the account photo goes through `com.bumptech.glide.a.d(context)`, then `.o(photoUrl)`, `.p(...)`, `.h(...)` and finally `.M(cloudImg)`. The comment above that call says what is intended: load the photo, use the portrait drawable as both placeholder and error image, and fall back to a 4 dp padding when there is no URL. The opaque names make that hard to check.

I'll switch the item to `com.mikepenz.fastadapter.items.AbstractItem` and the holder to `FastAdapter.ViewHolder<SaveToCloudModal>`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).error(...).into(cloudImg)`, which lines up with the comment. The `TextUtils.isEmpty(imgUrl)` guard and the `padding4` fallback stay as they are. I'm keeping the raw, ungeneric `extends AbstractItem` here, as in the `p4` subclasses, rather than adding type parameters. Some sibling models already declare a type parameter, such as `AbstractItem<LastPathModal.Viewholder>`, but this class has none today, and raw use keeps the change small.

Every item model that used `p4`, the unnamed `AbstractItem` or `BaseBindableViewHolder` has to move together. Those include `OCROptionModel`, `RecognizeBottomMenuModel`, `SfmSeBanner`, `LastPathModal` and the others. Otherwise an adapter could end up mixing both hierarchies. I still need to check that `getViewHolder`, the layout id and the `bindView`/`unbindView` overrides match the signatures FastAdapter expects. A test should bind a row with and without a photo URL and confirm which image and padding are applied.